The image downloader attaches the user's session token as an Authorization header to every image request whenever a token exists, so it also reaches third-party or external image hosts. The token should only go to the SDK's own file host, and other image URLs should load without it.

Right now the downloader encodes the image URI, builds an OkHttp request, and adds "PegasusAuth " plus the token from GroukSdk.currentToken() whenever that token is non-empty. Nothing checks where the request is going, so any image URL the app shows, such as avatars on a CDN or links pasted in messages, gets the session credential. I want to gate the header on the destination. The current environment already knows the file host through currentEnv().getFileHost(true), so I'll parse its host and compare it, ignoring case, with the host of the encoded request URL. I'm comparing hosts rather than doing a prefix match on the full URL string, because a prefix match would be thrown off by scheme differences or lookalike hostnames.

There are edge cases. If the file host string can't be parsed and its host comes back null, no header is sent. Port and scheme are ignored. Tests should cover three cases: a file-host URL with a token gets the header, a foreign host doesn't, and an empty token never adds it.